On a restored account the PIN lives only on the server, and the local preference can hold the placeholder "unset" instead of a real PIN. The PIN screen then compares what the user types against that placeholder and rejects the right PIN. Entering the correct server-side PIN must unlock the app and land on the home screen.

In PinFragment.checkPin, whatever WhisperPreferences.getPin() returns is treated as the local PIN when it is non-empty. Entered text is compared with it, and only a match calls unlock(). The placeholder "unset" is not empty, so it passes that check and becomes the value the user must type. I'll also exclude "unset" in that condition so it falls through to the existing no-local-PIN branch. I still need to confirm that this branch verifies against the server. Checking for the placeholder right there is a narrow fix. Normalising the preference on read might be cleaner, but that could affect other callers that I haven't reviewed.

The screen test in PostAndChatScreensTest already covers the PIN lock and unlock. I'll extend it. It sets the PIN "1357" through WhisperRemoteClient.setPin and waits on an AtomicBoolean until the server confirms. It then clears the local PIN with WhisperPreferences.setPin(null), resets Pin.setValidated(false), opens "showpin", types "1357" and waits for HomeFragment. This covers the server-only path with an empty local value. It does not store the literal "unset", so that case is probably worth its own assertion.